The test screen cannot show a question's own wording, its explanation for review, or which reading passage it belongs to. The server sends these with each question, but the question model drops them, and they also disappear when a question is passed between screens. Questions should keep and expose this content so the test and review screens can display it.

Right now the Question model holds only id, type and the list of Answer objects. Gson fills it from the test response and fills nothing else, so the question text, the explanation and the passage reference are thrown away. The class is also Parcelable, and writeToParcel and the Parcel constructor carry only those three fields, so anything I add has to go through both. I will add text, explanation and a passage id with plain getters. The JSON key for the passage is "passage_id", so that field needs a @SerializedName instead of a camel-case name. The passage id only helps if the test's passages map can be read, so Test needs a getter for it next to its setter.

The parcel order matters. The new strings must be written after the answers list and read back in the same order. All three can be null, and writeString and readString handle that. A test should pin down two things: parsing a JSON question with passage_id fills getPassageId, and a parcel round trip keeps text, explanation and passage id.